When a memo entry's stored title is a JSON list that decodes to zero memo items, the content screen crashes while preparing the list. An empty list should not crash anything: the entry should keep the title it already has, and loading should carry on normally.

Right now, inside the block that handles the latest entity list object, ContentHelper reads the title string and decodes it with Helpers.fromJsonVerified into a collection of MemoEntityItem, using the MemoEntityBatchToken type. It then copies the collection into a mutable ArrayList and always calls items.get(0) to take the first item's value as the new title. When the JSON holds an empty array, get(0) throws an index-out-of-bounds exception, and the load-more reset and the loading that come after never run.

The narrowest fix is to call setTitle only when the list is non-empty, so an empty decode leaves the existing title alone. I could fall back to an empty string or null instead, but overwriting with a blank value seems worse than keeping what was there. I'm not changing how malformed JSON or a null decode is handled, since that goes through fromJsonVerified and is outside this case. A test should feed in a title of an empty JSON array and check that there is no exception and the title is unchanged. A second case should check that a one-item list still sets the title to that item's value.